Screens across the app still cast every view they look up with `findViewById`. That includes the poll thank-you fragment, the exam end screen, the credit rules screen and the group form. Current platform and support-library versions of `findViewById` return the target type generically, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without the casts, and no behaviour should change.

In `onCreateView` of `ThankYouFragment`, the view `v` is inflated from `LayoutIds2.poll_thank_you`. It then looks up the background `RelativeLayout`, the container `LinearLayout`, three `TextView`s and the `submitButton` field. Each lookup carries an explicit cast such as `(RelativeLayout)` or `(TextView)`. Because `findViewById` is generic in the API level the project probably compiles against, the declared type of the local or field already drives inference. The casts add nothing except noise and lint warnings. I drop them and leave the declared types as they are, so each variable keeps its exact type. The rest of the method, including the null click listener on the background and the enter animation, stays untouched.

One edge case is a wrong layout type. A mismatch still throws `ClassCastException` at the assignment, because the generic version casts implicitly, so failure behaviour is the same. I apply the same mechanical edit to the other screens that use this pattern and check that the compile SDK really provides the generic signature. A test does not add much here. A successful build, plus a smoke check that the thank-you screen still inflates and animates, is enough.